The code that saves user data, such as real name, ID number, and login and session fields, uses an oddly named numbered variant of the preference string writer. All of these writes should go through one plainly named helper. That keeps storage consistent and easy to follow across the handlers.

In AutoymInfoHandler, the branch where the response bundle carries a message shows a toast. It then stores the trimmed nameView and idCardView text under "realName" and "IdCardNo" through PrefsHelper.putString2, and then sends the loadDataAction broadcast. The sibling handlers do the same. AutoymHandler and AutoyRegHandler save name and ID, PasswordInputHandler writes the whole session after login, and ExchangePhoneHandler2 and LoginPwdUpdateHandler set "loginState" to "0" and blank every other key on logout. The unclear "2" suffix suggests a duplicate writer. I want callers on one name, not an alias, so the two cannot drift apart.

Before switching, I still need to check that putString writes to the same preferences file as putString2, and in the same way. Otherwise values saved earlier under the old path would seem to disappear, and readers of these keys could get out of sync. Every caller of putString2 across the project has to move together, and the helper itself probably needs cleanup. A test should check that a successful response with a message leaves "realName" and "IdCardNo" readable as the trimmed input. Without a message, those keys should stay unsaved. The logout handlers should leave "loginState" at "0" and the other keys empty.